The banner page binder still depends on the app module's home screen: it casts its listener to the home fragment's inner listener class and imports that fragment. That ties the shared views library to the app and blocks reusing the banner elsewhere. It also calls an image-loader holder field and a Glide bitmap-request API under cryptic names that no longer match the surrounding code. The banner should report page impressions and load brightness bitmaps through the shared home listener types and the standard Glide API. Behaviour must stay as it is.

Today `bindItem` sets FIT_XY and loads the page image through `ImageLoaderHolder.INSTANCE`. If the owner has a listener, it attaches the feed to the item and calls `onItemShow` on `HomeFragment.HomeListenerImpl`. Then, unless the vivo/x9 model check returns early, it calls `c()` on the Glide request manager to get the opaque `d.b.a.h_2` builder and builds a bitmap request with the builder's `a(...)` methods, feeding the result into a `BannerImageTarget`. Any exception is swallowed, so brightness stays -1. The trouble is coupling. The views package reaches into `com.miritix.online.shopping.home.HomeFragment`, and the loader and Glide calls use names that the sibling gallery classes are moving away from.

I'm following what the gallery provider and gallery adapter are doing. I cast the owner's listener to `shop.home.HomeListenerAdapter` and call `onItemVisible(pageKey, temp)`. I switch the holder field to `ImageLoaderHolder.instance`. I replace the three-step builder with `Glide.with(context).asBitmap().load(url).into(target)`. I could have kept the cast to the fragment's inner class and only renamed things, but the dependency on the app module is the actual problem, so that would fix nothing. The fluent chain says the same thing as the old calls. The old third argument, `bitmapRequestBuilder.a()`, probably carried the builder's own options or executor. `into(target)` should cover that, but it is worth confirming that `BannerImageTarget` still extends a target type that Glide's `into` accepts.

Behaviour to preserve: an impression on every bind, including repeats as pages cycle; the vivo/x9 skip; and silent failure that leaves brightness at -1. The listener field must actually hold a `HomeListenerAdapter` instance at runtime, otherwise the cast throws. The home screen wiring therefore still needs a look. A test should bind a page with a stub listener and check that `onItemVisible` gets the page key and the item with its feed attached. It should also check that a null listener does nothing.